The generated deserializers in our model classes, starting with `RoadNameIndex$File`, cast every decoded element to `Map`, `List`, `String` and so on. `decodeSerializableElement` and its nullable variant are already typed by the previous value they are passed, so these casts are just noise. They hide the real types and add raw-type warnings. I want them gone without changing decoding behaviour.

In the file deserializer, each index from 0 to 2 decodes a `Map` and index 3 decodes a `List`. Each call passes the current value back in as the previous value, and the result is cast before it is assigned. The same pattern appears in the other request, response and transit classes, for both `decodeSerializableElement` and `decodeNullableSerializableElement`. The decoder methods are generic in their result, so I expect the result type to be inferred from the previous-value argument and the assignment target. That makes the casts redundant.

I'll drop only the casts and leave everything else as it is. I'll keep the `(KSerializer)` casts on the lazy serializers, because those adapt the stored lazy values. I'm not touching the index dispatch, the `seen` bit updates, the re-decoding of a repeated element with its earlier value, or the `UnknownFieldException` for indices outside 0 to 3.

One point needs a compile check. Where a raw `KSerializer` is passed, unchecked conversion could weaken the inferred return type. If any call site no longer compiles, I'll keep the cast at that call site rather than force it.

Tests should decode a file with all four fields, decode one where an element repeats, and confirm that an out-of-range index still throws.